The activities read the signed-in user through a helper they inherit from the base activity class, `getUser()`. One place uses a second variant, `getUser_2()`. The account data should come from the central account manager, so that all screens read the user from one place and the base activity no longer has to expose user access. PayMyOrderActivity's order loading should keep working as it does now.

PayMyOrderActivity fetches orders in two places: the lazy-load pager callback and `lazyDataOrRefresh`. Both call `API.myOrder` with the page (or the type passed as the page) and the current child's id, or null when no child is selected. The user comes from the inherited `getUser()`. The goal is to stop depending on that inherited accessor and read the user from `AccountManager.getInstance().getUser()` instead. The same swap applies to DoumiaoLessonsActivity, the ALPay* activities, FamilyRelationActivity, DoctorListActivity and PayOrderActivity. ALPayOrderActivity uses `getUser_2()`, which converges here too. Whether the base-class accessors can then be deleted still needs checking.

I keep the change mechanical: I import `AccountManager` and replace each call inline, keeping the ternaries that send a null child id. A local variable for the child would be neater, but it would change the shape of the anonymous listener classes. I want behaviour identical, so I leave that for later. I assume `AccountManager.getInstance().getUser()` returns the same user object the inherited helper did; I should confirm it. A test should check that with a current child the request carries its id, and with no child it carries null for both load paths.